The file-sharing code uses bare magic numbers for Android values: the SDK level 24 in the check that picks external storage or the FileProvider, and the literal 1 for the read-URI-permission intent flag. Readers have to depend on comments to learn what these mean. The code should name these values so it explains itself, and its behaviour should stay exactly the same.

At present the initialisation compares _phone.getSdkVersion() against the literal 24 to decide whether to share from external storage (setting _usingfileprovider to False and _sharedpath from GetSafeDirDefaultExternal) or to go through the FileProvider. The intent setup ORs the literal 1 into _intent1's flags, and a comment explains that 1 means read permission on the URI. Both values exist in the platform as android.os.Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. Using those names makes the meaning visible and makes the explanatory comment for the flag unnecessary, so I can drop it. I keep the comment about setData clearing the MIME type because it still explains something real.

Both constants are compile-time ints with the same values, so the comparison stays a strict less-than against N, and the Bit.Or still keeps any flags that are already set. Behaviour does not change. I do the same cleanup in the other helper file, replacing the auto-size type, the gravity and the orientation literals. A test should confirm that devices below N still take the external-storage path and that the intent still carries the read-grant flag.